A few helpers in this file still go through unclear aliases: B6.f_2 for the owner collection type, W6.m_2.a0 for substring checks, A6.i_2 for building a pair, and I6.b_2.a.a for adding suppressed exceptions. These are hard to read and tie the helpers to odd indirections. They should use the plain standard-library equivalents with the same behaviour, and the tests should follow suit.

Right now rangeToString takes its owner as a B6.f_2<*>?, even though its only job is to be compared against elements so that a collection holding itself does not recurse forever. Any Collection<*>? fits that role, so I am widening the parameter to Collection<*>?. isGetsockNameFailure calls W6.m_2.a0(message, "getsockname failed"), and this is probably a plain substring check, so I am switching to message.contains(...). countryCodeParam builds its result through A6.i_2 and becomes Pair("countryCode", value). addSuppressed keeps its guard that a throwable is never suppressed into itself and then calls receiver.addSuppressed(exception) directly instead of going through I6.b_2.a.a. I still need to confirm that each old alias behaves the same as its replacement, in particular case sensitivity for a0 and the Pair type for i_2.

Callers that passed a B6.f_2 into rangeToString still compile, assuming it is a Collection. Other files change alongside this one. HelpersTest.arrayHelpers now builds its owner as an ArrayList<Any?>, and I should check whether any remaining references to these aliases still need a look. A test should pin down that rangeToString still prints the owner placeholder for a plain ArrayList, that contains matches the getsockname message only when a cause is present, and that a throwable cannot suppress itself.